The report-screen view binding names its fields differently from the layout IDs. The send and cancel buttons, the report input and its scroll view are only reachable under the layout-based names through separate getter methods, so there are two names for each view. Call sites should use one consistent naming, matching the layout IDs, the same way the other modules' bindings are being aligned.

Today DiaFragmentReportBinding keeps four public fields with generic names: closeButton, noteEditor, scrollView and saveButton. It then adds getters getReportCancelBtn, getReportContentInputEt, getReportContentScrollV and getReportSendBtn that return those fields. So each view has two names, and only the getter name tracks the layout. The other bindings (notepad, journal, sign widgets) have the same pattern and are being changed in the same way. I rename the fields and constructor parameters to reportCancelBtn, reportContentInputEt, reportContentScrollV and reportSendBtn, and drop the getters. Keeping the getters as aliases would leave the duplication that causes the confusion. The constructor's parameter order stays the same, and the unused spareView parameter is still accepted but not stored.

The main risk is that the two Button parameters share a type. A rename that swaps them still compiles but wires cancel to send, and the class comment already warns about this, so I update it to the new names. Callers that use the old fields or the removed getters must move to the new field names. This probably includes the report fragment, and any bind factory must still pass arguments in the same order. A test should bind the layout and check that reportCancelBtn and reportSendBtn refer to the views with the matching IDs, not the other way round, and that the input and scroll view land in the right fields.